The title/info/arrow view sets the info text's end margin through a helper class with the unclear name `aa`. Size conversions here and across the app should go through the library's `SizeUtils` class, so the code is readable and consistent, without changing the margins users see.

In `TitleInfoArrowView`, showing the arrow makes it VISIBLE and sets the info text's `marginEnd` to `aa.a(5.0f)`. Hiding it makes it INVISIBLE and sets `aa.a(-15.0f)`, so the text takes over the arrow's space. The params are then reassigned to force a relayout. The only problem is the reference to `aa`, whose name says nothing about its purpose. I am switching the import and both calls to `SizeUtils` and keeping the method name `a` with the same float arguments. That keeps the measured margins unchanged.

Some other call sites, such as `ToastUtil` and `KeyboardHeightObserver`, are moving to `SizeUtils.dp2px`. I am not doing that here. Changing the method as well as the class would widen the change, and I need to check that `SizeUtils` provides an `a(Float)` overload. The same swap is going into `CustomTabView`, the adapters, `AvatarLoader`, and a `GsonUtils` replacement elsewhere. A test should toggle the arrow and check its visibility, and check that the hidden-state margin is still the negative conversion of -15.